The generated data-binding classes, such as the one for the teacher detail screen, call data-binding library helpers through single-letter names like `DataBindingUtil.a()`, `TextViewBindingAdapter.a(...)` and `CompoundButtonBindingAdapter.a(...)`. Those names are unclear and probably do not match the library's public methods, so these classes are hard to read and may not build against the library. The teacher detail binding should call the library's real, descriptively named methods, with its inflate and bind behaviour and its view updates (follow state, fans, rate, time, price) unchanged.

In this binding class, the static `inflate` and `bind` overloads that take no component get one by calling `DataBindingUtil.a()`. `executeBindings` pushes values into views through `TextViewBindingAdapter.a(...)` and `CompoundButtonBindingAdapter.a(...)`, each call guarded by a dirty-flag mask such as `0x221L` for the follow button or `0x3c1L` for the price label. The name `a` is used for several unrelated helpers, including a default-component getter, a text setter and a checked-state setter. The reader, and possibly the compiler, can only tell them apart by their class and argument types. That is the root problem. The calls probably do not resolve against the library's public API, and even if they did, nobody can tell what they mean.

The fix is to use the library's real names. `DataBindingUtil.getDefaultComponent()` supplies the default component. `TextViewBindingAdapter.setText` handles the text views and the follow button's label. `CompoundButtonBindingAdapter.setChecked` sets the follow button's `followed` state. I considered adding a local helper or wrapper that keeps the short names. I rejected that because it would hide the library calls behind another unclear layer, and the generated-style code is meant to call these adapters directly. The dirty-flag masks, the order of calls, and the `TutorDetail.loadImage` call for the avatar stay exactly as they are. Only the callee names change.

This pattern runs through the other binding classes as well. `FragmentUserInfoBinding`, `ItemTutorListBinding`, `ItemFansListBinding` and `HeaderGalleryItemDetailBinding` also use `DataBindingUtil.a` for both the component getter and the five-argument layout inflate. `ItemTutorListBinding` also uses `ImageViewBindingAdapter.a` where it means `setImageDrawable`, so those classes need the same renaming. In this class I still need to check the overload that takes a `DataBindingComponent`, and any other remaining `a(...)` calls in the file, so no short-name call is left behind.

For verification, the project must compile against the data-binding library with no unresolved methods. A test should inflate the teacher detail layout with the default component, set a model, and run pending bindings. It should then assert that the follow button's checked state and text match `followed` and `followText`, and that the fans, rate, time and price views show the expected strings. A second update that changes only one field should refresh only the matching view, which confirms the flag masks still gate each call.